The agenda screen has no tests: adding, editing, removing and keeping events is never exercised. The goal is a test for it that lives with the agenda code in its own package. It should reuse the existing helpers that start the hub, settle frames, send touches and collect view texts, not copy them.

HubTest holds static helpers: settle draws the decor view frame by frame, 60 frames, so smooth scrolls run to their end under Robolectric. touch dispatches a MotionEvent and idles the main looper. drag sends a down, then ten moves. CompanyTest has startHub, which builds MainActivity and settles it, and texts, which gathers TextView texts from a view. All of these are package-private. The new agenda test sits in com.belnonix.lists, while HubTest and CompanyTest are in com.belnonix. From that package it cannot call settle, startHub or texts.

The simplest fix is to make these helpers public and leave their bodies alone. I could move them into a shared utility class instead, but that churns the existing tests for no gain. Copying them into the new test would let them drift apart. In HubTest I widen settle, touch and drag together, even though the agenda test probably uses only settle for now, so the gesture helpers are there when agenda tests need to swipe. In CompanyTest, startHub and texts need the same change. Behaviour does not change, and the existing tests should still pass.